When someone taps Finish on the sentence-reading recording screen while the microphone is still in the middle of a read, the recording that gets encrypted for upload can be incomplete. The encryption service starts at once, but the WAV file may not be written yet, or may be missing its final samples and have the wrong data length in its header. The encrypted recording should hold a whole WAV of every sample the microphone delivered, in order, however late the last read returns. Otherwise uploaded results silently lose audio or fail to decrypt into a usable file.

Today `PcmAudioRecorderImpl.endRecording` unsubscribes from the recording observable and returns immediately. The emitter loop keeps running on its own thread until the blocking `AudioRecord` read in flight comes back. Only then does it turn the temporary PCM file into the WAV, and its finally block deletes the PCM file. Meanwhile the recording activity goes ahead and starts the encryption service, which reads whatever is on disk at that moment. The existing sentence-reading test hides this race: it polls until the WAV exists and the `.pcm` file is gone before it inspects the bytes. A real device gives the service no such grace period.

The fix I want is for `endRecording` to return only once the loop has finished writing. I'll add a `CountDownLatch` named `finished`, create it fresh in the method that starts the recording, count it down in the loop's finally block after the PCM file is deleted, and await it in `endRecording` after unsubscribing. I could make the encryption service wait for the file, or start encryption from the observable's completion instead. But every caller, including the close button that deletes the take, needs a whole file. Waiting in the recorder gives all of them that guarantee in one place. The cost is that the caller blocks until the last read returns, which seems an acceptable trade.

There are edge cases. If the `AudioRecord` fails to initialise, the emitter reports an error and returns early, so that path has to count the latch down too, or `endRecording` would hang. The await sits inside the existing check that the recorder is recording and the subscription is not yet unsubscribed, so a second call returns straight away. If the wait is interrupted, I restore the thread's interrupt flag rather than swallow it.

Other code has to change with this. The polling loop in `SentenceReadingRecordingActivityTest` becomes unnecessary, and keeping it would keep masking the bug, so I'll drop it. I also want a check in `BaseRecordingExerciseActivityTest` that leaving through the close button leaves no file of the take behind, because the delete now runs after the loop has actually finished.

In `ResultsUploadTest` I'll move the AES decryption of a recording into a `decryptRecording` helper and have the existing free-speech test use it. The new test replaces the microphone via `ShadowAudioRecord.setSourceProvider` with one that numbers its samples. It sleeps 46 ms per read, and once a `finishing` flag is set it sleeps a further 500 ms, so the read in flight at Finish returns late. The test opens `SentenceReadingRecordingActivity`, waits, sets the flag, clicks `nav_layout`, and then runs `TestResultsEncryptionService.onHandleIntent` synchronously on the started intent. That mirrors Android starting the service at once, with no polling.

The test then decrypts the metadata and the recording and reads the WAV little-endian. It asserts that at least one sample was fed, that the data length at offset 40 equals the count fed times two, and that every sample from offset 44 matches its index. Reading the fed counter after encryption is only valid because `endRecording` now waits for the loop. The latch also gives the ordering that makes the count written on the recorder thread visible to the test.